The default branch of UseCaseSupplier still uses unclear type names in its imports, io.realm.m0_2 and io.realm.c1_2. It also writes and reads fields on PagedItemList directly. It should use the real Realm and RealmObject types and go through the paged list's accessors, so the code reads clearly and compiles against the current classes.

In the default branch, the supplier casts its inputs to RealmProvider and PagedItemList. It fetches the default realm and calls the container acquirer with it. It stores the result on the paged list's container field, then returns a kotlin.Pair of realm and container. The realm and container are typed with names whose meaning is unclear, and the field access is direct. I want the declared types to be Realm for the default realm and RealmObject for the container, with the imports updated to match. Field reads and writes become getContainerAcquirer() and setContainer(). That probably matches how PagedItemList and RealmProvider now expose these, but I still need to check it against those classes.

The chained assignment splits into two statements: a cast invocation, then a setter call. The order stays the same, so the container is stored before the pair is returned. The same container instance is both stored and returned. Other files are moving in the same direction, for example LinkedAccountPredicate now implements the RxJava Predicate. A test should pin down that the returned pair holds the default realm and the acquired container, and that the paged list's container is set to that same instance.